Touch hit-testing in the color picker view goes wrong when its colors are replaced or the view is resized. Taps map to the layout from the very first draw, so they land on the wrong swatch or on none at all. Hit areas should follow the current colors and size. A previously selected index that no longer exists should not stay selected.

Right now `rects` is filled only on the first draw, guarded by `isFirst`, and then never rebuilt. `setColors` swaps the array and calls `invalidate()`, and `onSizeChanged` only calls super. So the hit rectangles keep the width and color count of that first draw. A tap after a resize or a new palette gets matched against the stale geometry. The comment on `rects` even says this.

I don't want to rebuild the rects on every draw. That would mean allocating during `onDraw`. Instead I reset at the two points where the geometry can change. In both `setColors` and `onSizeChanged` I clear `rects` and set `isFirst` back to true, so the next draw fills them afresh. I also need to check `checkColor`: if the new array is shorter and the selection index is at or past its length, I set it to -1 so nothing out of range stays selected. Then I update the comment to match.

A test should cover two cases. After changing the size or the colors, a tap should resolve against the new rectangles. A shrinking palette should clear an out-of-range selection.